On the device-ready screen, the battery-powered setup step shows the plugged-in device's first-step layout instead of its own. Its slot pulls in the same layout as the plugged step, so battery users see the wrong guidance and the wrong views. The battery step should show the battery-specific first-step layout, and code should be able to reach that layout's own views, such as its help icon and device-type options.

The include table for the root of the device-ready activity binding lists three layouts for slots 5, 6 and 7. Slots 5 and 6 both name layout_plugged_dev_ready_first_step, and the constructor casts bindings[5] to LayoutPluggedDevReadyFirstStepBinding. That value becomes layoutBatteryStep, which is why the battery step renders the plugged layout. A battery-specific first-step layout exists with its own binding class. That class exposes dcvCustom, ivDevBatteryReadyQuestion, llDefaultLayout, typeOne and typeTwo, so the fix is to point slot 5 at it.

I need to change slot 5 in three places so they stay consistent: the name in the string array, the resource id in the int array, and the cast of bindings[5]. If any of them disagrees with the others, the code fails at runtime with a ClassCastException or inflates the wrong layout. The abstract ActivityDeviceReadyBinding also has to declare layoutBatteryStep, and the matching constructor parameter, as LayoutBatteryDevReadyFirstStepBinding. Slots 6 and 7 keep their current layouts. The activity code that uses layoutBatteryStep probably refers to fields of the plugged binding, and that still needs a look. A test should inflate the activity binding and check that layoutBatteryStep is a LayoutBatteryDevReadyFirstStepBinding and that ivDevBatteryReadyQuestion is non-null.